The movie and Ocean Street drama deep links used by the player tests are copied as private strings into each test class, and the drama link appears a third time inside the shared purchase helper. When a test fixture id or route changes, every copy has to be found and edited by hand. The tests that share the player host should read these links from one place.

Today the shared base class PlayHost opens the paid drama inside buy() with a literal deep link for dataId 2001 and groupId 200. VideoPlayTest and CastShareTest each declare their own private movie and drama strings with the same values. These are three copies of the drama link and two of the movie link. If they drift apart, buy() could open a different title than the tests expect to assert against, and that would be confusing to debug. I'll move both links up into PlayHost as plain vals. I'll give the drama one a short doc comment saying it is the paid Ocean Street, Episode 1. Then buy() can use the field.

Keeping a private copy in each subclass is not an option, because a subclass member with the same name would clash with the inherited one. So the private declarations in both VideoPlayTest and CastShareTest have to go. Any other PlayHost subclass that declares its own movie or drama probably needs the same cleanup, and I still need to check for those. The vals stay public rather than protected. That matches the loose style of this test base and costs nothing here. Behaviour does not change. The existing tests passing with the same URLs is the check, and no new test is needed.